The dependency modules for dialogs and other screens guard their provider parameters with a call named `Intrinsics.b`. The name is unclear, so a reader cannot tell it is a null check without going to its definition. Some sibling modules reach the same helper through odd import paths such as `j.w.d`. We want every provider method in these modules to use the standard, self-describing Kotlin runtime null-check for parameters. A provider that gets a null dependency should still fail early and name the offending parameter, and the modules should read clearly and consistently.

`DialogsModule` has four provider methods: `provideDialogsUseCase`, `provideDialogsSocketPresenter`, `provideUnreadDialogsPresenter` and `provideDialogsAnalyticsPresenter`. Each one calls `Intrinsics.b(param, "paramName")` for every incoming dependency before it builds the concrete implementation. This file already imports `Intrinsics` from `kotlin.jvm.internal`, but the single-letter method name says nothing about intent. From the call pattern, a value followed by its parameter name, it is probably a parameter null guard. `CouponModule` uses a `j_2` class and `SellFasterModule` imports `Intrinsics` from `j.w.d`, so the same check is spelled differently across the codebase.

I am replacing each call with `Intrinsics.checkParameterIsNotNull`, keeping the same arguments in the same order. The alternatives the code suggests are weaker. I could drop the checks, since the comment says non-nulls are passed in, but a wrong binding would then fail later and further from its cause. I could write hand-rolled `if (x == null) throw`, but that drifts from what the rest of the Kotlin-facing code expects. The standard runtime call is explicit and needs no new import here. The constructors stay as they are. That includes `DialogChannelPresenter(webSocketService, null, null, 6, null)`, where mask 6 leaves the last two parameters at their defaults.

The name strings must still match their parameters exactly, because they are what appears in the failure message. They do match today, for example "sessionKeeperService" for the `AuthRepository` argument, and I am not renaming anything. `ShowAdModule`, `CouponModule`, `FavoritesModule` and `SellFasterModule` need the same treatment. For `CouponModule` and `SellFasterModule` that also means switching the import to `kotlin.jvm.internal.Intrinsics`. Other modules probably use the short form too and still need a search for `Intrinsics.b` and `j_2.b`.

A test should call each provider with one argument set to null, in turn. It should check that the call throws before any implementation is built and that the message contains the matching parameter name. With all arguments non-null, each provider should return the expected implementation type, for example `DialogsUseCaseImpl`, `SearchDialogsPresenterImpl` and `BlockedUsersPresenterImpl`.